The finance tab code is full of explicit downcasts. Each time it looks up a main-business report through the shared list-filter helper, or reads an indicator bean from the indicator list, it casts the result. The helper and the indicator list hand back untyped values, so a wrong element type would only show up as a ClassCastException at runtime, and every call site repeats noise the compiler ought to handle. I want these lookups to return the right element type directly, so the fragment needs no casts and type mistakes are caught at compile time.

In the fragment, three places find a report: showReportPicker, the ready branch after a tab change, and the success callback of the main-business request. Each calls ListFilters.findFirst over mainBusinessList and casts the result to MainbusinessResponse.ListBean. The eight indicator loops, covering ROE, ROA, PE, PB and the four price-flag charts, each cast indicatorBeans.get(i) to FinanceIndicatorChartResponse.IndicatorBean. Those casts only make sense if findFirst returns Object and indicatorBeans is a raw list or comes from a getter that returns one. So the cause is probably missing generics in the helper and in the response model, not anything wrong in the fragment itself.

The real fix belongs in those other places. findFirst should take a typed list and a predicate over the same element type, and return that type. The indicator list should be declared as a list of IndicatorBean. Once that is done, the casts here are redundant and I can drop them. Dropping them first, with the helper still untyped, would not compile, so both have to move together. Before relying on it, I still need to check the declaration of indicatorBeans and the getter that fills it.

I could instead keep the helper untyped and add small typed wrappers in the fragment. That would spread the same workaround into every caller of ListFilters. Fixing the signature once lets every caller benefit. I also want to check the other users of findFirst, because a signature change may make casts elsewhere redundant, or leave a caller whose list type the compiler can no longer infer. Those callers should get the same cleanup.

The lambdas still cast item to ListBean, inside matchesCheckedType, hasMatchingType and hasCheckedType. If the predicate is generic over the element type, those inner casts become redundant too and could go. But whether the lambda parameter is typed depends on how the predicate interface ends up declared. I am leaving them alone for now; they are harmless, and they keep this step small. A later pass can remove them once the predicate type is confirmed.

Behaviour has to stay exactly the same. findFirst presumably still returns null when nothing matches. showReportPicker dereferences reportList.lst_report and reportList.checkedIndex straight away, and showMainBusiness gets whatever comes back. Removing the casts changes none of that: a null result behaves as before, whether it is cast or not. The loops still walk from 0 up to indicatorBeans.size(), read getYear, and feed the same series. The only thing that changes is that a list holding the wrong element type is now rejected at compile time instead of throwing at runtime.

For tests, the main check is that the project compiles with no unchecked warnings in this fragment. A unit test on the generic findFirst should confirm three things. It returns the first matching element with its static type intact. It returns null when nothing matches. It returns null on an empty list. A quick manual run through the finance tab should show that the report picker, tab switching and all eight indicator charts render as before.